The scanned-order screen's code has misleading local names. The convenience-fee lookup is called `isConvenientFeePresent`, which reads like a Boolean and misspells "convenience", yet it holds the fee item itself. Dialog dismiss lambdas and the closure objects use a bare `it` as an explicitly typed parameter. Rename these so the code reads clearly, without changing any behavior.

In ScannedOrderFragment, `items.firstOrNull { it.isSurcharge && it.isConvenienceFee }` returns a nullable item. The `when` branch checks it against null and then reads `displayName()` and `displayTotal()` from it to fill `tvConvenienceFee` and `tvConvenienceFeeAmount`. Because the variable is named like a Boolean predicate, a reader expects a true/false check, not a dereference. Renaming it to `convenienceFee` makes the null check and the later use both read naturally. The visibility toggling and text formatting, including the "$" prefix, stay exactly the same.

The "Clear" promo-code action declares its lambda parameter as `it: AlertDialog`. That shadows the implicit-`it` convention while still being explicit, which is confusing. I'll name it `dialog`. The same pattern appears in the standalone closure objects for the custom tip dialog, the promo code dialog and the edit promo code sheet, so their `invoke(it: AlertDialog)` parameters change to `dialog` too, for consistency. All of these are local or parameter names, so no callers break.

A test only needs to confirm that the convenience fee row still appears with its name and amount when such an item exists, and stays hidden otherwise. It should also confirm that each dialog action still dismisses its dialog.